The scene test classes each carry their own copy of the same setup: forcing easy difficulty with three lives before every test, and a loop that steps frames while the level is still in progress. CatTest and AquariumBonusTest duplicate this. The setup and the stepping loop should be shared by every game test, so behaviour stays consistent and new tests need no copy-paste.

Right now GameTestBase only offers step and a fixed-count stepping loop. CatTest defines a @Before easy() that sets GameProcess.m_nComplication to 0 and m_nLives to 3, plus play(n), which steps 65 ms while m_nCurrentLevelState equals LEVEL_CONTINUE. AquariumBonusTest has the same easy() and a play(n, ms) with a caller-chosen frame length. These are the same idea written twice. I'll move easy() into the base class as a @Before method, so every subclass gets it. I'll also add play(n, ms) there, with play(n) delegating at 65 ms, which is the cat step. Keeping both signatures means the existing calls in both tests still compile unchanged.

Then I delete the copies and their now-unused Before imports from the two subclasses. If a subclass kept its own easy(), it would override the base method, and JUnit would run only one of them. That still gives the same state, but it's clearer to have no override at all. The loop condition checks the count before the level state, so n bounds the number of frames, and fewer are stepped if the level ends first. Any other test classes that rely on default difficulty or lives should probably be checked, since they will now start every test on easy with three lives.